The main activity is full of bare numbers and strings that stand for framework values or for its own ids: the date and time dialog ids 909 and 906, activity request codes 1 and 2, visibility 8, orientation 5, text-size unit 1, colour 0 and 0xFFFFFFFF, and literal service and intent-action strings. Several need a comment to explain them, and a typo in one would go unnoticed. A few helper classes have the same habit. The code should say what each value means, with no change in behaviour, so it is easier to read and review.

Right now the activity works, but the meaning of many values lives only in comments. onCreateDialog switches on 909 and 906, and every tile handler for "O320" and "O220" calls showDialog with those same bare numbers, across the ten zID page blocks. The camera flow starts with request 1. Crop is started with request 2 from three places, and onActivityResult compares against 1 and 2. Only the gallery path already uses a name, GALLERY_PIC_REQUEST. Elsewhere setVisibility(8) appears several times with comments saying "8 is View.GONE". getSystemService is passed "vibrator", and the camera intent is built from "android.media.action.IMAGE_CAPTURE".

The cause is not a bug. Framework constants and the activity's own ids were written out as literals, and comments were added to make up for it. The risk is that the dialog id or request code at a call site drifts away from the one in the switch or result handler. That would fail quietly: the dialog returns null, or the result is ignored.

I replace each literal with the symbol that already carries its meaning. For framework values that means Color.TRANSPARENT, Color.WHITE, Context.VIBRATOR_SERVICE, MediaStore.ACTION_IMAGE_CAPTURE, ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, TypedValue.COMPLEX_UNIT_DIP and View.GONE. For the activity's own codes it means DATE_DIALOG_ID, TIME_DIALOG_ID, PICK_FROM_CAMERA and PIC_CROP, following the GALLERY_PIC_REQUEST pattern the code already uses. I could keep the literals and improve the comments, but that leaves the call sites and handlers free to drift. Named ids also let the comments refer to "the PIC_CROP result" instead of "request 2". Comments that only translated a number, like the ones about GONE and the vibrator string, can go or be shortened.

The values must stay identical, or behaviour changes. DATE_DIALOG_ID has to be 909 and TIME_DIALOG_ID 906, or at least the same value at every call site and in the switch. PICK_FROM_CAMERA has to be 1 and PIC_CROP 2. Both must differ from GALLERY_PIC_REQUEST so the result branches stay distinct. I still need to look at where these four are declared, or declare them, and confirm their values. On the framework side, each constant matches the literal it replaces, going by the existing comments and the API: GONE is 8, NOSENSOR is 5, COMPLEX_UNIT_DIP is 1, TRANSPARENT is 0, WHITE is 0xFFFFFFFF. The switch cases need compile-time constants, so the dialog ids must be static final ints.

The same cleanup belongs in the smaller classes. CirclePageIndicator's fill colour becomes Color.WHITE. IntroVideoPlayer's three getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. MergePNG.getOpacity returns PixelFormat.UNKNOWN instead of 0. Those files need imports for Color, Context and PixelFormat. In the activity I have to check that Color, Context, MediaStore, ActivityInfo, TypedValue and View are all imported. Otherwise the build breaks, even though nothing else changes.

The observable behaviour should not change, so tests should confirm that. Tapping an "O320" tile opens the date picker and an "O220" tile opens the time picker. A camera capture leads to CropImage, and a gallery pick does too. A finished crop is handled by the PIC_CROP branch. A cancelled camera starts no crop. Deleting a sentence word still removes it from layout. A unit test could also check that the request codes are distinct and that the dialog ids reach non-null dialogs.